Several classes carry field and variable names that do not match what they hold. FavoriteClubsFragment keeps its cached root view in a field called rootView2, and in the same set of classes a teams container is called clubHolder and fragment references are named outer or mapFragment. These names mislead readers and make the view-reuse logic harder to follow. The names should say plainly what each thing is, and behaviour must not change.

In FavoriteClubsFragment, onCreateView builds the view once through the superclass and stores it in rootView2. On that first build it also tries to load the clubs and attach the FavoriteListAdapter2 and the item click listener. On every later call it detaches the stored view from any parent it still has and returns it. The "2" suffix carries no meaning I can see, because the class has only one cached view, so the name reads as a leftover. I am renaming the field to rootView. I considered adding an accessor or reworking the caching. I am not doing either, because this is meant to be a readability change only.

The same cleanup applies to the related classes. In ClubInfoFragment, the LinearLayout for ploegen_list holds team rows, so clubHolder becomes teamHolder, and its comment changes to match. InfoEndClickListener's outer field becomes fragment, and DirectionsClickListener2's mapFragment becomes fragment. I need to update every use in each class, including constructor parameters and comments. There is no behaviour to test beyond confirming that the code compiles. A quick check that the reused favorites view is still detached from its old parent and returned would be enough.